The square screen stacks duplicate tab fragments in its content container. This happens whenever its view is built again, or when the activity is restored after being killed. The copies overlap, and hide/show only acts on one of each kind, so stale tabs can stay visible and use memory. Each tab should exist exactly once, however often the view is rebuilt.

Right now findViews gets the activity's support FragmentManager. In one transaction it adds newFragment, hotFragment and recommendFragment to R.id.two_tab_content, then hides hot and new and shows recommend. The three are field instances created once per SquareFragment, and they are added with no tags. If findViews runs again, the manager ends up holding extra copies. That happens when the view is recreated, or when the activity is restored and the manager has already re-attached the old children. Adding fresh instances then either duplicates them or fails on ones that are already added. Because nothing is tagged, the earlier ones cannot be found either.

I'll give each child a tag when it is added. Before adding, I'll look up the recommend tag. If something is found, I swap all three fields for the found instances and skip the add, and the same hide/show still runs, so recommend shows first as before. I'm keying on a single tag because the three are always added together in one transaction, so one present means all present. Simply guarding on isAdded() wouldn't work: after a restore the new field objects were never added, yet the restored copies still sit in the container. The field comment needs updating to describe the swap. A test should rebuild the view, and also recreate the activity. It should then check that the container holds exactly three children with those tags and that only recommend is visible.